Tests can only open a signed-in session on a specific page, not on the user's first screen as a login leaves it, before an environment is chosen. That is where the menu bar comes from. We need a session in that state so we can check menu links, such as Help, against the running webapp.

Today TestSession offers a helper that calls signedIn(user, dbData) and then host.open(page, method). That is fine for reaching a known screen. It never goes through the start page, though, and the start page is where choosing the environment gives the session the user's menu bar. So a test that wants the menu HTML, like the web-app test resolving the Help link against a Jetty server, has nothing to start from.

I will add a static withMenu(MMUser). It signs in with no DBData and opens MatchProcess.getStartPage() with no method. Before opening, it puts a LoginHelper into the session attribute LoginHelper.LOGINHELPER. The start page probably expects what a real login leaves behind, so I need to check which fields it actually reads. I am building the helper here rather than in each test so that the login state is set up in one place. The test should check that the rendered menu contains the localized Help link and that the link resolves to the help page.